On the pad self-study detail screen, swiping between course section tabs does not update which section the screen treats as current, so later actions can act on the wrong section. Also, after class details load successfully, a previously shown empty view can stay visible over the content. Both should reflect the real state.

The ViewPager is wired to the TabLayout through setupWithViewPager and a TabLayoutOnPageChangeListener, which keep the indicator in step with swipes. Nothing, however, writes the selected page back into currentIndex. That field probably drives other behaviour that depends on the active section, so a swipe leaves it stale. I'll add a further page-change listener whose onPageSelected looks up the adapter's dataList entry at that position and stores its section in currentIndex. I cast the adapter with as? ClassLearnCourseFragmentAdapter and use getOrNull so a missing adapter or an out-of-range position is ignored and nothing crashes. I still need to check that currentIndex means a section value rather than a page position, and that any tab-click path sets it the same way.

In classInfoGetSuccess I'll hide mEmptyView right after dismissLoading, before the section comparison, so it also goes away when the pages are not rebuilt. A test should confirm that swiping updates currentIndex to the page's section, and that the empty view disappears after a success that follows a failure.